Uploading an image from the appraisal screen should keep working now that the shared upload call in ApiUtil takes a file Uri instead of a raw path string. The appraisal model still hands over the bare path, so the upload no longer lines up with the helper.

Right now the appraisal upload method passes its `body` string, a local file path, straight to `ApiUtil.retResultUpLoad` inside `Observable.create`. It then parses the reply into `UpLoadBean` and applies `DoSchedule`. The upload helper is probably moving to a Uri parameter, which is likely why the new open-branch model pulls in `Uri` and `File` for its logo upload too. I could keep a String overload in ApiUtil. That would leave two upload entry points, so I'd rather convert at the call site with `Uri.fromFile(new File(body))` and keep the model's own signature. Its callers and the contract stay as they are.

There are edge cases. If a caller ever passes a content:// string instead of a filesystem path, `Uri.fromFile` builds a file:// Uri with a nonsense path. A null `body` throws inside `new File`. I still need to check what the appraisal presenter actually passes. A test should confirm that a given path reaches the helper as a file-scheme Uri with that exact path, and that the reply still maps to `UpLoadBean`.